ReportRecordActivity reaches its record list adapter through a second private property that only returns the existing `adapter`. The duplicate name makes readers wonder whether they are two different objects. The screen should use one adapter reference, and its behaviour must stay the same.

Right now the class declares `adapter` as a lazily created ReportRecordAdapter. Below it sits a private `reportRecordAdapter` property whose getter just returns `adapter`. The list setup attaches `reportRecordAdapter` to `binding.recyclerView` and registers the ReportRecordItemClickListener on it. Both names point at the same lazy instance, so the alias only adds a layer to read through. I will remove the alias and use `adapter` directly for both the recycler view and the click listener. `adapter` is public and has to keep its name, because other code may reference it. Removing the private alias is the smaller change and cannot affect callers outside the class. A search within the class still needs to confirm nothing else uses `reportRecordAdapter`. The same kind of cleanup, dropping redundant locals and aliases, is being done elsewhere, for example in ReportActivity.

No behaviour changes. The lazy delegate still creates exactly one instance, and it is still first touched when the recycler view's adapter is set. The click listener still goes to that same instance before `loadPage(true)` runs. A test should check that the adapter on the recycler view is the same object as the activity's `adapter` and that tapping an item still reaches ReportRecordItemClickListener.